The invitation inbox code, and similar spots across the app, is full of explicit casts that add nothing. Examples are casting state.getValue() to its data class and casting the result of gson.fromJson to the class it was asked to parse. The casts clutter the logic and hide where types really come from. Remove them with no change in behaviour.

In CpInvitationInbox, mergeInvitations and the invitation-update path read newInvitationIds through ((CpInvitationsData) state.getValue()). The inbound-command handler also casts new AdapterProvider().gson.fromJson(json, CpInvitationVo.class) to CpInvitationVo. If state is typed with its data class, getValue() already returns CpInvitationsData, so that cast is noise. fromJson with a Class argument is generic and returns that type, so the CpInvitationVo cast is redundant. The same pattern shows up in RoomAdministratorsViewModel, MomentLikeClickListener and CpCandidateMappingKt, where DebugUtils.requireValue and CollectionsKt.firstOrNull results are cast back to types the calls already yield.

I'm dropping the casts where the declared generic types make them redundant. This requires that each state field is declared with a concrete type parameter rather than a raw MutableStateFlow. I still need to check that for the fields involved, or compilation breaks. The local `flow` in mergeInvitations is raw and keeps its cast on getValue(), so I leave that line alone. Behaviour should be identical: the same values are read, the same sets are computed, and the cap of 256 and the notify rule stay the same. No new test is needed. Existing tests of merging and notification marking should pass unchanged, and the main check is that everything compiles.